The Barracuda Web Application Firewall parser can produce wrong or garbled timestamps when several log lines are parsed at the same time on different threads. Sometimes one record ends up with another record's time in its formatted time field. The message template table can also be seen half-filled while it is still being set up. I want the parser to give correct, stable timestamps and a complete template table when it is used concurrently, with no change to the output format or to how single-threaded parsing behaves.

Right now, when a line has a dotted time value, both the main parse path and `parseAudit` turn it into epoch milliseconds by removing the dot. They push that into the calendar `sc` with `setTimeInMillis` and then format `sc.getTime()` through `sdf` into `fields[26]`. `SimpleDateFormat` keeps mutable state inside it and is not thread-safe. The set-then-read on `sc` is two separate steps, so if `sc` and `sdf` are shared across threads, one thread can overwrite the calendar between another thread's set and format. That matches the symptom of timestamps from the wrong record. Separately, the template setup assigns a fresh `Hashtable` to `messageTemplates` first and only then calls `put` on each entry, so another thread can read a table that is not yet complete.

For the time formatting, I will put the set-and-format pair in both places inside a `synchronized (sdf)` block, so that updating the calendar and formatting it happen as one step under a single lock. I lock on `sdf` in both methods so they also exclude each other. I could switch to per-thread formatters or `java.time`, but that would touch the declarations of `sc` and `sdf` and might change formatting details, and the critical section here is tiny. The `else` branch copies `fields[27]` and never touches `sc` or `sdf`, so it needs no lock. Whether `fields` itself is shared between threads still needs a look. If it is, locking only this one assignment does not make a whole record consistent. For the templates, I will fill a local `Hashtable` and assign it to `messageTemplates` only after all five entries are in, so readers see either the old table or the complete new one. Whether `messageTemplates` needs to be `volatile` to guarantee that visibility probably depends on how the field is declared, so that is worth checking.

A test should run many threads, each parsing lines with different dotted times through one shared parser instance. Every `fields[26]` result should match the timestamp expected for its own input. A second check should confirm that all five template keys are present after setup.